In the station detail screen, comment rows are filled through CommentModel fields named for something else. The nickname goes into `tags`, the avatar URL into `score`, and the date into `reply`. That makes the mapping hard to read and easy to break. I want the comment data stored under names that match what each field means, with the comment rows looking exactly as they do now.

Right now the conversion loop in ChargeStationDetailActivity puts each comment's data into CommentModel fields whose names don't match the data. The user's nickname goes into `tags` and the icon URL into `score`. The count goes into `replyCount`, the star value into `likeCount`, and the date formatted "yyyy/MM/dd" into `reply`. The item binding reads those same odd fields. It works, but only by convention, and anyone touching CommentModel could break the comment row without noticing.

I'd rather not rename or re-type the existing fields, because other code probably still relies on `tags`, `score`, `reply` and the rest. Instead CommentModel gets descriptive names that point at the same observables. Here I switch to writing nickName, iconUrl, count, star and createdAt. The generated binding reads the new names too. `createdAt` and `commentDate` both point at `reply`, so setting one is seen through the other. A test should check that each comment row still shows the same nickname, icon, content, date, count and stars as before.